The helper for short on-screen messages is called under several names, such as showHint for text and showHintRes for string resources. None of them says that the message is a toast. Call sites across the app, including the forced-logout paths in the application class, read inconsistently. I want one toast-named call that takes either a string or a resource ID, so every caller reads the same way and behaves as before.

In the application class there are two forced-logout flows. One handles an expired session and the other handles a login from another device. Each first syncs push registration, then calls HintUtils.showHint with the Application as context. It passes the server message, or a built-in fallback string when TextUtils.isEmpty reports the message is null or empty. Then it clears local data through LoginAccount.getInstance().logout(). The helper itself is fine. The problem is its name, and the separate showHintRes variant for resource IDs, because neither says what the user sees.

I will rename to showToast and overload it for the resource-ID case. I will not keep showHint as an alias, because two names for one thing is exactly the inconsistency I want gone. That means every caller has to move in the same change: activities, fragments, presenters and VersionUtils. The resource-ID caller in the one-click login screen moves too. Otherwise the build breaks.

In this file I keep the same Application context, the same isEmpty fallback and the same order of push sync, toast, then logout. Only the method name changes. A check should confirm four things. The project compiles with no remaining showHint or showHintRes calls. An empty or null message still shows the fallback text. A non-empty message is shown as given. Logout still runs after the toast.